The SOCKS5 UDP socket class names its TCP control socket field `socksControlsocket`, with a lowercase "s" in "socket". It should be `socksControlSocket`, matching ordinary camelCase. The same kind of misspelling shows up elsewhere in the SOCKS and test-server code. The fix should change only names and leave behavior alone. It matters because inconsistent casing makes the code harder to search and read. It also makes it easier to mistype the name when editing the close and connect paths.

In the datagram socket, the private field `socksControlsocket` holds the TCP connection to the proxy. That connection is kept open for the whole UDP association. The field is used in several places. The setup method creates it through `IPSocketFactory` and passes it to `Socks5` for the UDP associate request. `close()` closes it first and then nulls it. `isConnectedToProxy()` checks that it is non-null and connected. Nothing is wrong at runtime. The only problem is the lowercase "s", which breaks camelCase and is easy to mistype.

I plan to rename the field to `socksControlSocket` everywhere it appears. The field is private, so no code outside this class can refer to it, and the rename cannot affect callers. The logic stays exactly as it is, including the null check and the empty catch in `close()`. I'm doing this together with related spelling fixes that are also private or parameter-level. In the proxy socket factory, `connectTImeout` becomes `connectTimeout`. In `Socks5`, `initialNegoation` becomes `initialNegotiation`. In the UDP server handler, `handleRetreive` becomes `handleRetrieve`. Compiling the project is the check that counts: a reference I miss fails the build rather than failing silently. No new test is needed, because behavior does not change. The existing tests for association setup, `close()` and `isConnectedToProxy()` should keep passing unchanged.